Views and messages are looked up by raw numeric resource IDs, such as the reveal button in MapButtonRevealer. These numbers are unreadable, and they silently go stale whenever resources are regenerated. Lookups should name the intended resource directly, so reviewers can see which view or string is meant.

MapButtonRevealer finds the button to reveal with findViewById(2131231341). It then attaches the fragment as click listener and sets the view to VISIBLE. A bare integer tells a reader nothing about which view is wanted. If the resource table shifts, it can also point at a different view or at none, and the existing comment notes that a missing id makes the next line throw. That integer corresponds to btn_alarm, so I reference R.id.btn_alarm and import top.draverex.fakegps.R. Looking up the name at runtime with getIdentifier would also avoid the literal, but it is slower and loses compile-time checking, so the generated constant is better.

Behaviour should stay the same. The same view is found, the same listener is set and the same visibility change happens, and the null case is unchanged. Other classes such as CoordinateInputDialogListener get the same treatment for their ids and strings. A test should inflate the map layout and confirm that btn_alarm resolves and becomes visible.